The advance receipt screen has two problems. When a saved receipt with a long concept is reopened, a space appears at the 60-character break that the user never typed, so the text changes every time it is saved and loaded. The "difference" label also shows floating-point noise (long trailing digits) for ordinary amounts, even when the amounts balance to zero. Reopened concepts should read exactly as typed, and the difference should show a clean value.

In afterTextChanged, the trimmed concept text is split. Text up to 60 characters goes into setConceptOne with an empty concept two. Longer text puts the first 60 characters in one and the rest in two. The split adds no separator. On reload, though, concept_one and concept_two are joined with a " " between them. That space is new text, and the next edit re-splits it, which shifts characters between the two fields. I'll join the two parts directly, since that is the exact inverse of the split, and update the comment to match. Adding a space in the text watcher instead would make no sense, because the 60-character cut can land in the middle of a word.

The difference is computed as amount - (cashAmount + checkAmount) in double arithmetic. For values like 0.1 or 0.3 the result can be a small residual. String.valueOf then prints it with many digits. I'll do the subtraction through BigDecimal.valueOf, which uses each double's shortest decimal string, and convert the result back to double for the existing field and label. I'm keeping the double fields rather than refactoring the model, so the change stays local. Whether other places decide finalization from the difference still needs a look. They would benefit from the cleaner value, but I'm not changing them here.

Tests should cover three things: a concept longer than 60 characters splits and rejoins to the identical string; a concept of 60 or fewer characters round-trips unchanged; and amounts such as 0.3 with cash 0.1 and check 0.2 yield a difference of exactly 0.0.